The share button on the settings screen is wired to the wrong resources and an unclear accessor. Its subject line comes from a third-party SDK's string resources instead of the app's own app_name. The button should share under the app's real name and still keep the resume ad from interrupting.

Today ShareAppListener imports R from the IronSource mediation package. So activity.getString(R.string.app_name) resolves against that SDK's resource class, not the app's. The share subject then depends on whatever that library defines, or breaks if the SDK is removed. It also calls AppOpenManager.i() to reach the ad manager before suppressing the resume ad for SettingScreenActivity. That name is unclear, and the sibling listeners, SettingScreenActivity, MyApplication and the splash callbacks are all moving to AppOpenManager.getInstance(). The new AdsApplication already calls AppOpenManager.init, so a named singleton accessor fits that picture.

My fix points the import at com.cydevex.map.digitalcompass.R and switches the call to getInstance().e(SettingScreenActivity.class). The chooser logic and the try/catch that only prints errors stay as they are. I'll check that app_name exists in the app's own resources. A test should assert that the chooser intent's EXTRA_SUBJECT equals the app's app_name.